The LiveProgramResolver interface declares its coroutine scope parameter and stream-flow return type with opaque aliases (n0_2, b0_2) that say nothing to readers or implementers. It should use the real kotlinx.coroutines types, so the contract is clear and callers can pass standard scopes and collect standard shared flows.

Today resolveLivePrograms takes a coroutineScope typed as app.coroutine.n0_2, and getVideoStreams returns iz.b0_2 of VideoStreamDto. The parameter name and the usage strongly suggest these are CoroutineScope and SharedFlow, but the names are unclear and hide that. ContentPlaybackController is moving from the same b0_2 alias to SharedFlow, and from y_2 to LifecycleOwner, so I want this interface consistent with it. I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharedFlow directly rather than keep the aliases, and I'll leave the parameter names, the useCache default of true and the KDoc untouched.

Changing the declared types breaks any implementer or caller that still names n0_2 or b0_2, so those still need a look and an update. If the aliases really are CoroutineScope and SharedFlow, implementations only need their signatures changed. A compile check is the main test. A unit test could collect getVideoStreams after resolveLivePrograms to confirm emissions still arrive.